Custom edit text fields (and the custom buttons) are drawn with their stroke and fill colours swapped: the colour a layout gives as the background ends up on the border and the other way round. These widgets also read their XML attributes by hard-coded position, so any change to the attribute declarations can silently map a setting onto the wrong property. The font choice is another bare number, and the font paths are copied into each widget. Background and border should match what the layout asks for, and attribute and font handling should stay correct as the attribute sets change.

Right now MyCustomEditText calls obtainStyledAttributes with R.styleable.MyCustomEditText and then reads every value by a literal index. The font comes from index 7 with a default of 2, stroke size from 2, stroke colour from 0, background colour from 1, and the four corner radii from 5, 6, 4 and 3. The class comment says that stroke colour sits at index 0 and background at index 1. When either colour is non-zero, the code passes backgroundColor and then strokeColor to DrawableHelper.getRoundedRectangleDrawableWithStroke. MyCustomTextInputEditText calls the same helper with mStrokeColor first and mColor second, next to a comment about stroke coming before fill colour. So the edit text, and MyCustomButton, which does the same thing, hand the helper its arguments in the wrong order. That is the visible bug: border and fill come out swapped.

The literal indices are a second, quieter risk. The build tool assigns positions inside a styleable array. They are not something I control from Kotlin, and they probably do not follow the order in which I think of the attributes. The class comment shows the fragility: it claims an ordering that the code must trust blindly. The generated constants such as R.styleable.MyCustomEditText_MyEdtBackgroundStrokeColor always point at the right slot, so I will read every attribute through them, including myFontFamily and the four MyEdtCorRadius values. After that the class comment describes nothing useful, and I will drop it. I could instead fix the helper's parameter order to suit these callers, but the text view and text input edit text already use stroke-then-fill order. Changing the helper would break them. The callers that disagree with the helper are the ones to fix.

For fonts, the values 1 to 7 and the "fonts/Poppins-*.ttf" paths are repeated in every custom view. I want named font-type and font-path constants in Const, shared by MyCustomEditText, MyCustomButton, MyCustomTextView and MyCustomTextInputEditText. The font-type values must equal the numbers the myFontFamily attribute already produces: Light 1, Regular 2, SemiBold 3, Medium 4, Bold 5, SemiBoldItalic 6, Italic 7. Otherwise existing layouts would switch fonts. I still need to check the attrs declaration to confirm those enum values. The default stays Regular.

Several behaviours should stay exactly as they are. The edit text still has no SemiBoldItalic branch, so that value leaves the default typeface alone, and the text input edit text still has no branch for it either. Radii are still truncated to whole pixels with toInt. The background is still only replaced when strokeColor or backgroundColor is non-zero, and stroke size is still read with getInt defaulting to 0. In the text input edit text, the separate mContext copy of context is redundant, so passing context straight to the helper is harmless.

Beyond this file, MyCustomButton needs the same swap of argument order, the same switch to named styleable indices and the same font constants. The text view and text input edit text only need the font constants. Const has to gain the font types and paths. The old comment also claimed that MyCustomSpinner reads colours in the same order, so the spinner still needs a look for the same swapped-argument and literal-index problems.

A test should inflate an edit text and a button with distinct stroke and background colours. It should then check that the resulting drawable uses the background colour as its fill and the stroke colour for its border. It should also confirm that each corner radius attribute reaches the matching corner, and that every myFontFamily value loads the expected asset, with Regular used when the attribute is absent.